DeviceGTN loads with its built-in string table empty. Its text constants, such as labels and messages, come out missing, so anything that relies on them fails or shows nothing. The same fault affects several related device classes. DeviceGTN needs to load with every one of its 23 string entries filled in correctly, from both parts of the table, so the class behaves as intended when it is used.

The static initializer of DeviceGTN builds a `decoded` array of 23 strings from a packed, length-prefixed table. It does this in two blocks: first with `key` 23, then again with `key` 49 after setting `secondBlock`. Right now both `data` literals are empty and `dataLength` is zero. The decoding loop therefore probably has nothing to walk, `count` never rises, and the `decoded` entries stay null. The starting `partLength` values, '\r' for the first block and '%' for the second, also do not fit any real content. Each one is the length of the first record in its block, so it has to match the table it goes with.

The fix is to put the real packed content back into both `data` assignments and set the matching first-record lengths: '\u000b' for the first block and '\u000f' for the second. I keep `dataLength` derived from the same literal with `.length()`, following the existing pattern, so the bound cannot drift away from the data. I leave the keys, the `pos` reset and the `secondBlock` handling alone, because the loop logic itself is not the problem; only its input is. I will not rewrite the table as plain literals. Other code probably indexes into the decoded array by position, so the order and number of entries must stay exactly as they are.

DeviceGroup, DeviceGroupAction, Device and DeviceGroupLogic have the same empty-table problem and need the same treatment with their own data and lengths. Device also has an empty suffix appended after `deviceIP` that needs its closing character. A test should load DeviceGTN and check that all 23 entries are non-null and non-empty. It should also check that the first block ends exactly where the second block begins, with no entries left over or missing.